The router DHCP settings screen no longer builds, because the shared loading view, error view, dialogs, editor widget and utility helpers it relies on have been reshaped elsewhere in the app. It still uses the old method names and calls helpers on the wrong utility class. The screen needs to work exactly as before: loading and retry, the bridge-mode notice, the timed success result, field validation, swapping the DNS entries, and the values sent on save. Until it is updated, the whole app cannot be built.

This activity loads DHCP config after checking bridge or system mode. It shows a loading view while it waits and an error view with retry if the load fails. In bridge mode it shows a one-button confirm dialog that closes the page, and after a successful save it shows a result dialog for 3000 ms before finishing. Each of these steps calls into widgets and helpers whose public surface has moved. Loading now starts with startLoading and stops with stopLoading. The error view's show and hide take the activity. ConfirmDialog uses setContent, getMiddleButton and setOnDialogClickListener. ResultDialog exposes getResultText and showThenDismiss.

The helper classes have also traded methods. ipToInt, showLoadingDialog and setEditTextRightDrawable now live on AppUtil. isZeroIpText, getString3 and getColor2 now live on CommonUtils. Sibling screens are taking the same kind of rename, such as LoadingDialog becoming ProgressDialog and LogUtil becoming Logger, so I treat this as a mechanical follow-along rather than a redesign. For each call I switch to the matching new member and keep the arguments and call order as they are. The commit arguments stay the same: the 0 or 1 flag, the lease time in minutes multiplied by 60, and the IPs converted to ints.

The editor validation needs the most care. Today the save handler passes the range checker inline. The pool start gets checkIpRange(true, false, new DhcpServerIpChecker(), "pool_start") and the pool end gets the same with false and "pool_end". Lease time uses validate() and the IP fields use validateIp(). The editor now exposes isValid(boolean) and showErrorIf. The range checkers are already set once in initViews through setIpRangeChecker with those same arguments, so validating with isValid should rely on that stored configuration instead of repeating it. I pass false for the pool editors and the lease time, and true for gateway and both DNS editors. That follows the old split between validate and validateIp. I still need to confirm in the editor what the flag means and that isValid(false) on the pool editors actually applies the stored range checker. If it doesn't, the pool bounds would silently stop being checked. The DNS and gateway validators move from setIpValidator to setValidator with the same message ids, the same true argument and the same validator classes.

The short-circuit chain must stay intact. When autoMode and enableMode are both 0, validation is skipped. Otherwise each editor shows its error, and the chain stops at the first invalid field, as it does now. The DNS swap still needs to fire only when the primary is zero and the secondary is not, so the primary is never empty while a secondary is set. Only the class that owns isZeroIpText changes.

The error view's show and hide now take a context, so I pass the activity in the handler and RouterDHCPSettingsActivity.this in the retry listener. Retry still hides the error and reruns onInitFinished. The handler still clears modeChanged and stops loading on every reply.

For tests, I'd cover a few things. A bridge status of 1 should stop loading and show the bridge notice. A failed config reply should show the error text and restore everything on retry. Saving with both modes 0 should send flag 1 with no validation. A pool address outside the server range should be rejected. A lease of 120 should go out as 7200. A zero primary with a nonzero secondary should be swapped before the commit.